The in-app message display thread dies for good when a single message fails to display, for example one with no content. After that, no queued or later in-app messages appear until the manager is restarted. A bad message should be skipped, and the queue should keep running.

Right now the dispatcher loop in NUInAppMsgDisplayManager, which holds the DISPLAY lock, takes ids from displayQueue, fetches each message from NUIAMCacheManager, and waits on DISPLAY while it is shown. It has one catch for Exception, which logs "thread interrupted by user" and breaks. So any runtime failure while handling one message, such as a message with no content, stops the consumer thread forever. It also gets logged misleadingly as an interrupt. An interrupt from disable() is the only case that should end the loop, and that comes through as InterruptedException from take() or wait().

I'll split the handling. InterruptedException keeps the warn-and-break. Every other exception gets its own warning and the loop continues with the next take(). Checking for null or empty content before showing would only cover one known case; the broader catch covers all of them. The change in InAppMsgWrapper.prepare means non-HTML messages without an image now become PREPARED and submit DISPLAY_PENDING_IAM. So content-only messages probably reach this path more often.

Tests should pin down two things. A failing message is followed by a good one that still gets displayed. And disable() still stops the thread.